The view model for the select-privilege screen is named CouponSelectViewModel2. The "2" suffix hides what the class does. The screen handles favourable privileges, not only coupons, so the name misleads anyone reading the binding or the activity. It should be renamed to say it drives favourable selection, and the screen should behave exactly as before.

This binding implementation holds the screen's view model as CouponSelectViewModel2. It overrides setViewModel with that type. In executeBindings it reads mViewModel into a local, then wires the back button to vm.clickBack(), or to null when there is no view model. The class itself is probably moving to FavourableSelectViewModel in the same viewhelper package. Once it does, this file no longer compiles until its import, the setViewModel override signature and the local variable type are updated. The override has to match the abstract setViewModel in SelectPrivilegeBinding, so that base class changes too: the protected mViewModel field, the getter and the abstract setter. SelectPrivilegeActivity's field and constructor call also change, as does the self-reference to REQUEST_VERIFY inside goVerify.

This is a pure rename. I am not adding a typealias or a deprecated subclass under the old name. Keeping a shim would let the misleading name linger, and the references are few and all compile-checked. The binding logic stays the same: the null check on vm and the text setters are untouched. Other references to the old name, such as layout XML variables or reflection, still need a search. A test only needs to confirm that the screen builds, the back click reaches clickBack, and verify requests still come back through REQUEST_VERIFY.